The navigation action classes, such as the deposit-to-auth action, implement an unclear interface `o1.v_2` and compare fields through `x.f_2.b`. They should be typed against the real navigation directions contract and a standard null-safe equality helper. That lets navigation code accept them directly and makes them readable.

Today ActionDepositTmnFragmentToAuthNavigation implements `o1.v_2`, and its `equals` compares `destination` and `message` with `x.f_2.b`. Both names are unclear. The class carries an action id and a Bundle the way a NavDirections implementation does, and `x.f_2.b` is used as a null-tolerant equality check on two optional strings. I'll make the class implement androidx.navigation.NavDirections and switch the comparisons to `Intrinsics.areEqual`, which handles either field being null. The documentation already says both fields may be null, so a plain `equals` call on a field is wrong.

I'm not adding a local helper or calling `Objects.equals` because the same swap is happening across the sibling action and args classes. Keeping them all on the same pair of types stays consistent. Callers that reference `o1.v_2` still need a look, and whether the interface's method names line up with NavDirections needs checking too. A test should confirm that two instances with equal or both-null `destination` and `message` are equal, and that differing values are not.